Requests sent during app startup ignore the "httpsconfig" host table, which should rewrite their URLs. The SDK modules initialized in the application's onCreate (analytics, ad collection, online config and others) fire requests before any rewrite is in place. Every request, including the first, should go out with the rewritten URL.

Today onCreate sets the ApplicationHolder application and registers UriRouter.activityTracker. Right after that it initializes the SDK modules: AhAnalytics.init, ADCollectAgent.initLogPostlistener, then UMS, online config and kepler. The URL rewrite from the "httpsconfig" domain table is probably installed only later in launch, so the first requests from these modules go out unrewritten. The fix is ordering. I want the rewrite in place before the first network call, so I'll call LaunchService.setUrlRewrite() just before AhAnalytics.init. It goes after ApplicationHolder.setApplication, because the rewrite likely needs the application context.

I'm not moving each SDK's init later, since analytics should start as early as it does now. setUrlRewrite probably needs to work before OnlineConfigStore is ready. It should fall back to a cached or built-in table and not block the main thread. Any existing call to it later in launch needs a look: it should either stay harmless when run twice or be removed. A test should check that the rewrite is active before AhAnalytics makes its first request.